In a class PK, a duel with an empty place (one class has fewer pupils than the team size) shows as "暂无挑战". Nothing covers what happens when a pupil taps their own icon on such an empty duel. We expect it to open the opponent's review: a play-through on the homework page whose result is reported back to the server. A regression here would quietly break fights between classes of unequal size, so it needs an end-to-end test.

The existing ClassFightTest cases go from the notice into the fights list, open a PK and reach PkPlayFragment or the result. None covers an empty duel. Our fake server can seed class 2 with two pupils against a team of three, probably through the notice that addNotice(13) sets up. That leaves one place empty on each side, and the detail page should render a row reading "暂无挑战".

The test opens the fights list and clicks the first real row, which is past the header count. It waits for ClassPkDetailFragment and then for the "暂无挑战" text. It takes that text's parent row and taps classpk_detail_item_my_txticon there, instead of searching the whole page, because other rows have the same icon id. After that it should land on HomeworkFragment with a PlayThroughFragment in fl_id_empty. Waiting only for the fragment class is not enough: answering needs getView() to be non-null, so the wait checks both.

For answering I reuse HomeworkTest.answerRight on the hwv_play_through web view, from 0 to 5. It is a static helper already used for PlayHomeworkFragment, and I am assuming its signature fits this fragment, which still needs checking. Then the server's "classThroughResult" count should reach exactly 1. That pins down that the review leads to a single result report. The test should also fail if the empty row leads to the wrong page.